Background work started by one Robolectric test can outlive that test. It can finish during the next test, post to the main looper, touch the app's singletons after reset() has cleared them, start activities, or show toasts that the next test then sees. This makes the suite flaky and order-dependent. Each test should start clean: anything the previous test started in the background should be finished and flushed before the next test begins.

Right now AppHost.reset() only clears the mInstance field of a list of app singletons, such as manager.AccountInfoMng and db.SysDBHelper, through reflection. It does nothing about AsyncTasks that are still running. Under Robolectric's paused looper mode those tasks probably run on a shared background executor, so a task from the previous test can still be running when the singletons are wiped. It can then rebuild a singleton against the new application, or its onPostExecute can land on the next test's main looper.

My plan is to give each test its own executor and install it with ShadowPausedAsyncTask.overrideExecutor. At the next reset I shut that executor down and wait for it, with a 15-second cap so a hung task cannot block the suite forever. Then I idle the main looper so the old tasks' posted results run while the old singletons are still in place. After that I discard what they left behind: clearNextStartedActivities on the application shadow and ShadowToast.reset. Only after all that do I create a fresh cached thread pool and clear the singletons. I prefer draining to simply abandoning the tasks, because abandoned tasks would still be touching shared state.

Edge cases to handle: on the first call there is no previous executor, so I skip the drain. If awaitTermination times out, a stuck task can still leak, but the wait is bounded. To check this, I should start a slow task in one test and confirm that the next test sees no started activity, no toast, and no rebuilt singleton from it.